Every whole-game test class, PauseTest among them, repeats the same Robolectric runner, device screen config, native graphics mode and stub-server start/stop around each test. The copies can drift apart and make new job tests tedious to write. That shared setup should live in one place.

Right now PauseTest carries the same boilerplate as ContinueTest, ExitTest, LaunchTest and the others. It has RunWith(RobolectricTestRunner), Config with Device.SCREEN and the Device.PlaySurfaceView shadow, and GraphicsMode NATIVE. It also has a Before method that starts server.StubServer from the stubs/server directory and an After method that stops it. Any change to the device or the stubs has to be repeated in every class. I'll put all of it in an abstract base class that each test extends. JUnit inherits Before and After methods from superclasses, and Robolectric's Config is read from superclasses too, so behaviour should stay the same. A rule or a helper call would still leave the runner and config annotations in every file.

I have to keep the method names server and stop in the base class. A subclass that declared a method with the same name would quietly override the hook, so that needs a quick check. PauseTest keeps only its own helpers, such as tapPause, and its tests. The unused imports, including java.io.File, come out. The other job tests get the same treatment. No new test is needed. What matters is that the existing suites still run under Robolectric with the stub server up, which shows the inherited setup takes effect.